The listener that handles "map data imported, restart now?" has an unclear, anonymous-looking class name. That makes the import-success flow in MapImportResultRunnable hard to read and hard to search. It should get a descriptive name so the restart-after-import path is easy to follow and maintain.

When the map data import succeeds, MapImportResultRunnable puts the extra_restart flag into the extras bundle and asks a question with CommonDlgs.createQuestionDialogByRes. It passes a listener class called SettingsActivity$1, which takes the owner, the imported files and the extras. Answering yes closes the settings with the restart extra. The name says nothing about that role, and the $ makes it look like a synthetic inner class, which is unclear to readers and to search tools. On failure the code already uses a named class, ImportErrorListener. I want the success path to match.

I am renaming the listener class and its constructor to ImportRestartListener. The constructor signature and behaviour stay the same. In this file, the construction site and the field Javadoc that refers to it need updating. I still need to check the rest of the project for other references to the old name. A test should confirm that a successful import still shows the question and hands importedFiles and the extras, with the restart flag, to the renamed listener.